The action dispatcher has fallen out of step with the classes it hands work to. The broadcast overlay, deferred UI actions, sticker and face effects, view and dispatch tasks, HTTP and integrity listeners, and the progress dialog have all changed shape, and the dispatcher still targets the old ones. As a result, live gifts, confetti, drops, conference toggles, video-call reconnects and the live player's loading indicator are broken. The dispatcher should work with the current classes so these paths run again. It also needs to be reachable from Java callers, and the blur fallback should apply to x86 devices.

The dispatcher packs many jobs into one class, chosen by `kind`, and reads the untyped `owner` and `data` fields through casts. Several of those casts and calls name types and members that the code around it probably no longer provides in that form. `onStart` and `onStop` cast `data` to `BroadcastTaskRunnable` to reach a handler, but the 3000 ms game task now lives on `BroadcastGameOverlay`. `onDrawableReady` expects a `GiftEvent` and drives a `giftPanel`. Kinds 20 and 21 read `task`, `host` and `effectName` from the view and dispatch tasks. The conference callback builds a `BroadcastTask`, and the HTTP path calls `onResult` and `onError`. Each of these has to move to the current names, otherwise the live-broadcast features behind them do not work.

Most of the work is mapping each field and call to its current counterpart. The dispatch task exposes `owner.activity` and `label`, and the confetti branches test `label` against the same four suffixes, in the same order. The drop view restarts through `dropCount` and `spawner`, and `ViewTask` now carries `payload`. Conference events go through `DeferredAction2`, which takes a `Callback2`. The HTTP listener hears `onResponse` and `onNoResponse`, the integrity path calls `onComplete2`, and the task callback's final step is `dispatchPendingMap`. I alias the imports (`TaskProgressDialog as RoundState`, `StickerSession as GiftConfig`, `ConnectionHandler as ConnectionHandlerCallback`) so the bodies keep their local names and the edits stay small. In the transcode path the old `setEnabled(false)` becomes `show(false)`, so the dialog shows before the job is queued.

The gift path needs more than a rename. The effect now goes through the broadcast controller. It resets the face-effect mode, then applies the effect with the task's label, the drawable and a connection callback that carries the sticker config. That config is built from the task's timestamp, the drawable and the label. The owner's `startTime` is stamped first, because its handler ends the effect 10 s later.

For the video call, I replace `ResponseHandler(session, 29)` with a reconnect action that sends a new offer on the session's connection, as the stream session does. The lambda reads `session.connectionHolder` when it runs, not when it is built. That matters, because the holder is assigned only after the `CallSession` is constructed.

Java code now reaches into this class. GameHelper's kind 15 reads `dispatcher.data` and `dispatcher.owner` once a gift's confetti ends. So I mark both fields `@JvmField` and `getInstance` `@JvmStatic`, which keeps those call sites plain field and static access. The live stream player also needs a receiver for its loading state. I add a method that shows the view held in `data` while loading and hides it otherwise, then tells the callback. A null `data` is skipped. The blur shortcut switches its device check from `isLowEndDevice` to `isX86`, with the package-name test unchanged. The comment there still speaks of low-end devices, and it deserves a look.

Tests should pin down the following. The confetti names resolve in their existing order. The loading toggle sets VISIBLE and GONE and still calls back when `data` is null. `onStop` within 3 s cancels the task posted by `onStart`. A null HTTP body ends in `onNoResponse`, while an empty body gives `onResponse(null)`. The reconnect action sends an offer on the holder assigned after construction. GameHelper's Java access to `data`, and to `getInstance`, keeps working.